ManageUsersViewModel no longer compiles against the current shared code. DateAndTimeUtils now comes from a different package, and UserUtils exposes the unit names and properties through accessor calls instead of the properties the view model reads. It needs updating to match so the manage-users screen builds and keeps behaving the same way as before.

The view model imports DateAndTimeUtils from helpers. Its init reads userUtils.unitNames to fill unitNames, and the property lookup loops over userUtils.properties. The other view models that use the same utilities are moving to datetime.DateAndTimeUtils and to userUtils.getUnitNames() and userUtils.getProperties(), so this file has to follow them. I am keeping the change mechanical: swap the import and call the accessors in the same places, with the logic untouched.

The risks stay as they are. Init still reads unitNames[0] unconditionally, so an empty list still throws. The lookup loop still keeps the last property whose unitName matches, with a case-sensitive comparison. I update the comments so they name the accessor, but I deliberately leave these behaviours alone. I should also grep the rest of the file for any other use of the old field names. A test should check that, with a stubbed UserUtils, init picks the first unit name at index 0 and the lookup still resolves the expected PropertyItem.